The player's pause and resume are reversed: pausing tells the playback core to start playing, and resuming tells it to pause. When the CDN-switch setting is on, starting new content rewrites the address of the previously stored item, not the one being started, and it crashes if nothing was played before. The player also needs a way to record that the playback screen is gone, so a late permission result does not start playback.

Right now `pause()` calls `playerCore.startPlayback()` and then sets `paused = true`. `resume()` calls `playerCore.pause()` and sets `paused = false`. The flag and the core's real state end up opposite to each other. The fix is to call `playerCore.pause()` and `playerCore.resume()` directly. I want both methods to keep their null guard on `playerCore`.

In the CDN branch, both the log line and the call to `ViewUtils.replaceIpInUrl` read `this.playable.playUrl`. That is the earlier content. On a first play it is null, so the branch throws. I'll read and write only the argument's address. The assignment `this.playable = playable` still happens only inside that branch, as it does today. The Playable bean's fields are probably now `url` and `bookmark`, and PlayRight already writes `playable.url`, so I'll use `url` here as well.

PlayRight now checks `mainPlayer.released` before it calls `startPlayable`. That means MainPlayer needs a public boolean for it, false by default. Whatever tears down the playback view has to set it, and that caller still needs a look.

Tests should check three things. First, `pause()` calls the core's pause and leaves `paused` true. Second, `resume()` calls the core's resume and leaves it false. Third, with the CDN flag set and no earlier playable stored, starting content does not throw, and the new playable's own `url` gets its host replaced.